The ticket-type dialog's OK button should no longer refuse a selection of zero tickets with the "Select No of Tickets" toast. Its only count check should be the existing max-seat limit. The showtime test should stop pinning the zero-ticket refusal and instead cover picking one ticket type and going on to seat selection.

Today `ConfirmClickListener` sums the counts into `fragment.totalTicketCount`. It then calls `fragment.showToast("Select No of Tickets", -1)` when the total is 0, and shows `R.string.max_seat_toast` when the total is greater than `fragment.maxTickets`. A total equal to the maximum is allowed. I want to drop only the zero branch and leave the max-limit branch and its comment as they are. With the guard gone, a zero total falls through to whatever the listener does for a valid count. I still need to check what that path does with no tickets, probably opening seat selection with a count of 0.

The test in `ShowtimeJobsTest` currently taps `tvok` with nothing chosen, expects the snack text, and asserts that `next()` is null. I'll remove those three steps and rename the test to `cinemasFilmsShowNoticeInfoDatesAndFilmsAndBookOne`, keeping `choose(types, 0, 1)` followed by OK and the check for the seats intent. After that `assertNull` is unused, so its import goes too. Other test classes are being trimmed alongside this, but those belong to their own files.